When a user starts changing a group chat's icon from the chats list and the fragment is recreated mid-flow (rotation, process death while the image picker is open), the chosen icon lands nowhere because the target conversation is forgotten. The icon edit should survive recreation.

Today onSaveInstanceState hands the bundle to _groupIconEditor before calling super, and onViewStateRestored gives the editor the bundle back, so the editor's pending state survives. But _conversationForIconEdit, the conversation the new icon belongs to, is a plain field that is not saved. After recreation it is probably null, so when the editor finishes there is no conversation to apply the icon to. I will write the conversation's ID into the same bundle, only when the field is non-null, before super, matching the existing comment's reasoning. On restore I check for a non-null bundle and key presence, then look the conversation up with Conversation.queryById and getSynchronouslyOnMain.

I store the ID rather than the object because a Conversation probably isn't parcelable, and querying again gives current data. Edge cases: a fresh start with a null bundle, and no edit in progress, where the key is simply absent. If the conversation has since been deleted, the lookup may return null. That leaves the field null, as it is today, and I still need to confirm the callback handles that. A test should recreate the fragment mid-edit and check that the icon is applied to the right conversation.